The delayed back-press interstitial code wraps its show calls in a safe cast to Activity that the compiler flags as redundant, and in the AppLovin branch the cast result isn't even used. Tidy these calls so the code reads plainly and builds without those warnings.

In both delayed runnables posted on handler2, the code does `(context as? Activity)?.let { ... }` before showing the ad. For AdMob it passes `it` to `backPressInterAd?.show`. For AppLovin it calls `backPressInterAd_Applovin?.showAd()` and never touches `it`. The `context` these closures capture is probably already typed as an Activity here, which is why the cast is redundant. If so, the `let` always runs, and the guard only adds noise and a redundant-cast warning. I plan to call `backPressInterAd?.show(context)` directly and call `showAd()` without the wrapper. The nullable ad references keep their `?.` so a missing ad is still skipped.

I need to confirm the parameter's declared type before relying on this. If `context` were a plain Context or nullable, passing it to `show` would not compile, and that would tell me the guard is doing real work. Nothing else in the runnables changes: the handler3 dismissal of `dab` stays as it is. A test should pin down that the ad is still shown once per call when an ad is loaded, and that nothing is shown when the ad reference is null.